The onboarding pager adapter, like several presenters and predicates around it, reaches the Kotlin runtime through short, unclear class names such as `kotlin.e.b.k` and `kotlin.a.l`. Those names do not match the public API the Kotlin standard library exposes, so the code is hard to read and fragile to build against. I want these call sites to use the standard library's real, documented classes for parameter null checks and collection helpers. Behaviour must not change: the same walkthrough pages, the same null-argument failures with the same parameter names, and the same paging results.

Today the adapter's constructor, `b(ViewGroup, int, Object)` and `a(Object)` guard their arguments with `kotlin.e.b.k.b(x, "name")`. It builds its walkthrough list with helpers on `kotlin.a.l`: `l.a()` for the empty starting list, `l.a(pages, 10)` as the initial capacity of the `ArrayList`, and `l.f(items)` to turn the collected items into the list passed to `setWalkthroughs`. These names say nothing about their purpose, and they do not line up with the classes the Kotlin runtime actually publishes. The sibling files have the same problem, and some also use `io.reactivex.l` where RxJava's `Observable` is meant.

I am going to map each unclear reference to the public class it stands for. The null guards become `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which keeps the parameter-name strings "fm", "context", "container", "obj" and "object". The collection helpers move to `kotlin.collections.CollectionsKt`. The presenters use `Intrinsics.checkExpressionValueIsNotNull` where they called `k.a`. I am not rewriting the logic in plain Java collections. The aim is to rename references while keeping the behaviour, and a wider rewrite could quietly change the list contents or the capacity hint.

Some things in this file stay as they are: the static method names on `CollectionsKt`, the `aa` iterator cast with `b()`, the range class `kotlin.g.c`, and the superclass `k`. The page count stays 3 for the listed partner builds and 4 otherwise. `a(Object)` still returns -2. The one-time tracking in `b` still fires only when `position == walkthroughs.size()`. Whether the kept method names on `CollectionsKt` resolve, and whether `aa` and `kotlin.g.c` need the same treatment, still needs a look. The remaining modules that use `kotlin.e.b.k` or `io.reactivex.l` probably need the same mapping so the build stays consistent.

A test should check three things. Constructing the adapter with a null `FragmentManager` or `Context` fails and names the parameter. The adapter produces 4 walkthroughs in a normal build and 3 in the listed partner builds. `a` returns -2 for any non-null argument. For `ArticleListPresenter` and `VotePresenter`, passing null for a constructor argument should throw with the matching name, and a subscription should still be added to `getDisposables()`.